In the EPG code, `freshLimit` and `retryLimit` take a `nowMs` argument that they never read. Both simply return fixed counts of 4 and 24. The parameter makes readers think the limits depend on the time of day, when they do not. The signatures should say what the functions actually do, with the fetch behaviour left unchanged.

Right now `fetchWith` asks for `get_short_epg` with `freshLimit(nowMs)` programmes. If the list is non-empty, has no entry on air at `nowMs`, and does not start later, it retries with `retryLimit(nowMs)`. It uses the wider list only when that list has something current. Both limit functions ignore `nowMs` and return 4L and 24L. The unused parameter is misleading, and it probably draws a compiler or lint warning. I could make the limits actually depend on time, but nothing asks for that. The comment on the retry limit already describes it as a fixed day's worth of hourly programmes, so I am dropping the parameter instead.

Both call sites inside `fetchWith` need updating. `nowMs` stays on `fetchWith` itself, because `currentAt` and `startsLater` still use it. Other callers of the limit functions, including tests, still need checking, since removing the argument breaks them at compile time. Nothing changes at runtime: the query strings still carry `limit=4` and `limit=24`. The existing tests that check the short and retry requests should keep passing as they are. The cleanup in the live-list tests is separate tidying.